On the Water Spouts screen, and likewise on the e-Common Collection Center screen, leaving the app and coming back, especially after moving somewhere else, should redraw the nearby places and a route to each around the new position. The screen should not break or come back empty.

Right now onStop in WaterSpout sets latitudeArray, longitudeArray, addressArray, destinations and lineArray to null. When the host restarts and resumes, the fragment keeps its view, so whatever redraws the markers and routes probably reaches these arrays and finds them gone. The map references are also a risk. mMapView and mMap do not seem to be set right after the layout is inflated. I want both taken from R.id.mapView in onCreateView, before anything else runs, so any later callback has a map to draw on.

I could rebuild the arrays in onStart instead, but the cleanup in onStop does nothing useful. Dropping it is simpler. I still need to check that the next fetch clears the old entries, so markers from the old position do not stay. Ecollection has the same onStop, so it needs the same fix. A test should stop the host, move the position, wait, restart and resume, and then expect only the places near the new position, each with a route.